The second static observer slot in CurriculumModule is named mCurriculumObserver1. Nothing in that name says which screen owns it or why it takes priority in reload(event). It should get a name that says it belongs to the syllabus screen, so readers stop confusing the two slots.

CurriculumModule keeps two static Observer<CurriculumEvent> fields, mCurriculumObserver and mCurriculumObserver1. reload() sends reload to whichever of them is non-null. reload(CurriculumEvent) is different: it sends the event only to mCurriculumObserver1 when that is set, and falls back to mCurriculumObserver otherwise. MySyllabusActivity writes its observer into mCurriculumObserver1 and clears it in onDestroy() only if the slot still holds its own instance. The "1" hides all of that, even though this slot decides who gets create-style events. I'm renaming it to mSyllabusCurriculumObserver. I'm not merging the two into a list, because the one-or-the-other routing in reload(event) would then have to change too. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the two reload methods and their javadoc, MySyllabusActivity's assignment and its identity check in onDestroy(), and ScreensTest, which fires create through the slot and expects the dialog to show while the activity stays open. That existing test calls the observer directly rather than going through reload(event), so it only needs the new name. Any other user of the old field probably still needs a search.